In BlankFragment, the getters for the blank page and the recycler view report a missing value through an unclear helper, ar5.S, with just a label. Calling either one before setupPage has run should fail clearly, with an uninitialized-property error that names the field. The getters should not quietly return null, which breaks their @NotNull promise. The doc comments should describe this behaviour.

Right now getBlankPage and getRecyclerView return their field when it is set. Otherwise they pass "blankPage" or "rv" to ar5.S and then return null. What ar5.S does is unclear from its name, and the getBlankPage doc comment admits the method can hand back null despite @NotNull. The way I want it is the usual Kotlin lateinit failure: call Intrinsics.throwUninitializedPropertyAccessException with the same label. That keeps the existing names in the message and makes the unset path throw, so the trailing return null is only there to satisfy the compiler and is never reached. I'm not wrapping it in a local exception type. The circle adapters' holder getters are moving to the same Intrinsics call, and matching them keeps one convention.

Along with this, the unnamed.ar5 import goes and kotlin.jvm.internal.Intrinsics comes in. The comments need rewriting to say the getter throws and names the field. A test should call each getter before setupPage and expect UninitializedPropertyAccessException mentioning "blankPage" or "rv". After setupPage has run, each getter should return the assigned instance.